The progress state builder no longer matches the current data models. Category progress is still written into a `passedOverride` field, and exam history is still sorted on `dateTime`. Both need to use the models' current field names so the progress screen compiles and shows category mastery and exam history correctly.

Right now `ProgressStateBuilder` takes each category's percentage from `progress.categoryProgress` (defaulting to 0). It copies that value into the category through `passedOverride` and then localizes it. It also orders `examHistory` by `examResult.dateTime`, so the oldest exam comes first. The category and exam result models have probably moved to the names `masteredPercent` and `date`, which leaves this builder referring to fields that are gone.

The fix is a rename at each call site, not a compatibility shim. The value I copy in is a mastery percentage, so `masteredPercent` describes it better than an override does. Sorting on `date` keeps the oldest-first order the comment describes, assuming the new field is still comparable. I still need to check whether it is a `LocalDate`, since a date with no time could tie for two exams on the same day. Other readers of these fields, such as the new progress screen, should use the same names. A test should pin down that the category percentage ends up in `masteredPercent`, that it falls back to 0 when progress is missing, and that the exam history comes back in ascending date order.